The STB sign-in screen no longer builds against the current shared login and STB UI components. Those components now use different parameter names for the error panels, the input field, the title texts and the common button, and focus requests are made another way. The sign-in content should be brought in line with those components so the login module compiles again. Nothing the user sees or does on the screen should change: the same fields, errors, countdown, enabled rules and focus order.

The sign-in content draws two kinds of error panel, a timed one that blocks retrying until a countdown ends and a plain bad-credentials panel. It also draws the username and password input fields, their titles, and the sign-in and forgot-password buttons. Every one of these calls uses named arguments: enableTryAgain, tryAgainClick, timeRemain, onCountDownCreated and onSpamBlockFinished on the timed panel; tryAgainAction and headerText on the plain one; placeholderString, onClickComponent, onFocusComponent, errorPlaceholderString and isActive on the inputs; title, isEnabled and onAction on the buttons; title on the text styles. Focus is restored after a frame by calling saveRequest as an extension on each FocusRequester.

The cause is that the shared components have been moved to more conventional Compose names, probably in base_ui. Because every call here is by name, none of these call sites resolve any more. The PID screen in the same module is being moved over the same way. It now uses isError, errorText, text and onValueChange on LoginInputComponent and onTimerComplete on the timed error. Its focus calls become saveRequest(requester), the form one of the new files imports from the common compose package. So this file has to follow: buttonVisible, actionButtonAction, milliLeft, updateTime and onTimerComplete for the timed panel; buttonAction and errorText for the plain one; text, onValueChange, onClickEvent, errorText and isTextVisible for the inputs; text, enabled and onClick for the buttons.

I could switch to positional arguments and skip the names. That would be fragile: I can't be sure the parameter order stayed the same when the names changed, and a wrong order between two lambdas or two booleans would still compile. Keeping named arguments makes any future mismatch fail at compile time. I also keep every value expression exactly as it is. The try-again lambda still checks that timeRemain is at most zero before calling tryAgainAction. The updateTime callback still stores the counter it receives in timerState. The sign-in button's enabled expression still requires both strings to be non-empty and both error flags to be false.

There are two places where the new name could change meaning, and I need to check them. The password field's isActive flag, which the comment describes as "marked active once a password exists", becomes isTextVisible. I need to confirm in the input component that this flag drives the same treatment, most likely the masked or active look, and not something else. onFocusComponent becomes onClickEvent. Here the username and password handlers call onUsernameFieldClick(false) and onPasswordFieldClick(false). If the component fires the new callback on click and not on focus gain, the keyboard may open at a different moment. That is worth checking on a device. The focus order stays as it is: username if its checks pick it, else password, else the submit button, each after awaitFrame.

Any other callers of these shared components, such as the forgot-password or other STB login screens, probably need the same renames. I'll build the whole login UI module instead of trusting this file alone. I also want to confirm that the top-level saveRequest takes a single FocusRequester and does the same thing as the old extension.

For tests, compiling is the first check. Beyond that, a Compose UI test should confirm the following. The sign-in button is disabled until both fields have text and neither is flagged. Typing appends to the field and updates the keyboard buffer. During a spam block, the try-again action does nothing while time remains, and LoginAction.OnSpamBlockFinished is sent when the timer completes. Forgot password sends ForgotPasswordAction with SelectBeginStateAction. Initial focus lands on the username field when it is empty.